The system notification adapter's overrides use terse parameter names such as `i` and `view`. `getView` also copies `view` into a separate local variable before using it. This makes the adapter harder to read than the usual Android adapter code, where the row index is `position` and the recycled row is `convertView`. Please rename these parameters to the conventional names throughout the adapter's methods. The time-header behaviour, row recycling and item lookup must stay exactly as they are. This is a readability cleanup only.

Right now `getItem`, `getItemId` and `getView` all take an `int i`. `getView` also takes `View view` and immediately assigns it to a local `convertView`, which is what the rest of the method works with. The index `i` is used in several places: to look up the message through `dbMessageIds.get(i)`, in the `i == 0` check that always shows the time header on the first row, and in `dbMessageIds.get(i - 1)` to fetch the previous message for the `isCloseEnough` comparison. None of this is wrong. The names just hide the meaning, and the extra local is noise.

I will rename `i` to `position` in all three methods. I will also rename the `getView` parameter itself to `convertView` and drop the local copy. The null check, the inflation branch and the `getTag` branch then work directly on the parameter. If the inflation branch reassigns `convertView`, that still works, because it is an ordinary non-final parameter. I am not adding a new helper or reworking the time logic. The order of the visibility reset, the first-row rule and the previous-message rule all stay as they are. `position - 1` is only evaluated when `position` is not zero, the same as before.

Every use of `i` in the method body has to be renamed so nothing stale is left behind, and the code should still compile. There is no behavioural change to test beyond confirming the list renders as before. The first row always shows a time. A later row hides it when its time is close enough to the previous message's and shows it when it is not or when the previous message is null. Recycled rows do not keep a stale header.